Every downloader screen (Facebook, Instagram, TikTok, Twitter, Moj, MX TakaTak) sets up the shared link screen on its own, with the same title, logo and pasted-link code copied into each one. I want that setup done in one shared place, so each screen stays consistent and a fix only has to be made once.

Right now FacebookActivity.onCreate inflates activity_all_other_apps, finds et_text, sets tv_toolbar_text to "Downloader for Facebook", and sets app_logo to the facebook drawable. Then it reads the "CopyIntent" extra and puts it into the EditText when the extra is non-null and not blank after trimming. The same block is repeated almost word for word in the other downloader activities. The only things that vary are the title string, the logo resource and the field the box is stored in. I'll move this into a static method on DownloadHelper that takes the Activity, the title and the logo, and returns the link box. Returning the EditText matters because each activity stores it in its own field, editText or urlInput.

A base activity class is another option. But several of these activities use different field names and keep their own setup around the call, so a helper is the smaller step. The order of operations has to hold. setContentView must run before the findViewById calls for downloadBtn, paste, loginSwitch and the rest. So the helper call has to come first wherever layout views are used. In InstagramActivity I also have to make sure it comes before loginSwitch is looked up.

Once the setup moves, the ImageView and TextView imports in FacebookActivity are no longer used. Activities in another package need an import of DownloadHelper. A check should confirm that a blank or whitespace-only CopyIntent leaves the box empty, and that a real link fills it.